The stock media screen still tells the shared toolbar base activity about its layout by resource id. It is one of the few screens not yet on the typed view-binding setup that the base activity is moving to, alongside the test screen. It should move to that setup too. Once every screen supplies its layout the same way, the base class no longer needs a second path for setting content. The screen itself should look and behave exactly as it does now.

Right now StockMediaActivity extends the raw BaseToolbarActivity and overrides getLayoutResourceId() to return R.layout.activity_stock_photo. The base activity is becoming generic over a binding type and asks for a binding inflater instead, and TestActivity is being moved the same way. So this screen needs to declare BaseToolbarActivity<ActivityStockPhotoBinding> and override getBindingInflater(). The base class looks to be Kotlin, since the inflater type is a Kotlin Function1<LayoutInflater, ActivityStockPhotoBinding>. From Java I can return the method reference ActivityStockPhotoBinding::inflate, because the generated single-argument inflate(LayoutInflater) fits that function shape.

I'll keep the ButterKnife @BindView fields and the ButterKnife.bind call for now. Rewriting every view lookup to go through the binding is a larger change. What matters here is that the inflated root is still the same activity_stock_photo layout, so the existing ids resolve. I still need to confirm that the base class sets the content view before onCreate binds ButterKnife. I also need to confirm that the layout has the toolbar the base class expects, and that view binding is enabled so the generated binding class exists. A test should open this screen and check that the toolbar and the recycler and swipe-refresh views are found and not null. That would catch any change in when or how the content view gets set.